The deprecated inflate overloads in LoaderBinding and the other binding classes cast the result of ViewDataBinding.inflateInternal by hand. The expected binding type should come through the generic call itself, the same way in every binding, with no change in behaviour.

Both deprecated overloads in LoaderBinding call ViewDataBinding.inflateInternal with R.layout.loader and apply a hand-written (LoaderBinding) cast to the result. One overload takes a caller's root and attachToRoot. The other passes a null root and false. Since inflateInternal returns a type parameter, the cast is probably redundant and may draw a lint warning. It also hides where the type is fixed. I plan to give the type argument explicitly, as ViewDataBinding.<LoaderBinding>inflateInternal, and not just drop the cast and rely on inference. The explicit form keeps the assumption visible at the call site.

Type erasure means the runtime check stays as it is. If R.layout.loader ever maps to a different binding, the call still fails with a ClassCastException. So I reword the comment from "the cast" to "the type argument" and keep its warning about the layout mapping. The null-root notes stay untouched. RideStartDialogBinding, NavHeaderNavDrawerBinding, PaymentMethodListCardsBinding and PaymentMethodSelectionSheetBinding get the same edit so the pattern stays uniform. A test should check that both overloads still return a LoaderBinding whose getRoot() has no parent when root is null.